On the concentrated (经租) page of both house boards, picking a house tag from the price filter and coming back from the tag picker goes wrong. The chosen tag should still reach that page's state view and show in the screening popup, as it already does on the other board pages.

When SelectHouseTagActivity returns with request code 1 and result code 1, onActivityResult passes the tag id to all three pages: houseStateAvailableFragment, houseListAailableFragment and houseMapAvailableFragment. Only after that does it give the key to screeningPopupWindow. A board of status type "3" has the state page alone. The list and map fragments are then probably never created, so calling setLabel on them probably throws. In that case the popup text is never set. HouseStateShowFragment has the same pattern with houseListFragment and mapFindHouseFragment, so I fix both boards the same way.

I keep the state page and popup updates unconditional. The list and map calls go behind a check that statusType is not "3". I match the existing "3" string and test it in the form !"3".equals(statusType), so a null statusType still reaches the list and map calls as it does today. This check is smaller than guarding each fragment for null, and it states the layout rule directly. A test should open each board on its concentrated page and open the filter. It should then return a tag result and assert that the popup's tv_house_label shows the key.